Screens that use the loading layout set its state with bare numbers: 4 for loading, 0 for content, 2 for a generic error and 3 for no network. A reader cannot tell what a call means without looking up the layout class, and a wrong digit compiles quietly. The calls should say which state they mean by name. What each screen shows and when must not change.

Today this activity calls mLoadingLayout.setStatus(4) in initLoadingLayout before data arrives. It calls setStatus(0) once the detail and the specification are both in. In the error handler it calls setStatus(3) when the message is exactly "网络不可用" and setStatus(2) for anything else, in both cases after setErrorText(msg). The same digits appear in the fragments and activities that change alongside it, with comments like "status 4 stays until…" that only make sense if you know the mapping. I will switch each call to the LoadingLayout constants LOADING, SUCCESS, ERROR and NO_NETWORK. I prefer that to an enum or to extra methods such as showLoading(), because setStatus keeps its int signature and every caller can change one argument at a time.

I still need to confirm that each constant equals the digit it replaces (LOADING 4, SUCCESS 0, ERROR 2, NO_NETWORK 3). Otherwise screens would quietly change state. The string match on the network message stays as it is. The stale comments that quote digits should probably be reworded in a later pass. A test should check that each constant keeps its value and that the error and no-network paths still reach the same view.